The mini-games screen's header has a plus button for chips, a plus button for diamonds, and a close button. No test checks what they do. Tapping the chips plus should open the store on its coins side. Tapping the diamonds plus should open it on the other side. Close should leave the screen. Without coverage, a broken wiring in any of these would go unnoticed.

MiniGamesTest already checks that sc1 to sc4, plus_chips_small, plus_diamond_small and closeButton lie inside the window. It never checks what happens when they are touched. I want one more test that taps each control through the test's existing tap helper and looks at the result. Robolectric's ShadowApplication records every started activity. Pulling them in order with getNextStartedActivity lets me read the "IsCoinsStore" boolean extra on each intent: true for the chips plus, false for the diamonds plus. For the diamonds case I pass true as the default. That way a missing extra fails the test instead of passing it by accident. I don't assert the store's class name here. The extra is what tells the two buttons apart.

The back button should finish the screen, so I assert games.isFinishing() after tapping closeButton. The imports need assertFalse and ShadowApplication. The ordering matters because getNextStartedActivity consumes the queue: each tap has to be followed by its own read. If a tap starts nothing, the call probably returns null, and the test fails with an exception rather than a clean assertion. That is acceptable.